The picture screen's "download" and "set as" actions need the bitmap-ready listener to work as Volley's response listener. Today it implements an interface with an unclear name and a method called `a`, so the image request cannot use it. The downloaded bitmap should be saved and the follow-up callback should run.

Right now the listener class implements `com.a.a.n.b_2`. Its single method `a(Object)` casts the argument to `Bitmap` and forwards it, with the stored file, format and callback, to `PictureActivity.onBitmapLoaded`. `startDownload` builds a `Response.Listener<Bitmap>` from `create(...)` and passes it to `ImageRequest`, so the type has to be Volley's `Response.Listener` and the method has to be `onResponse`. I am changing the implemented interface, the return type of `create`, and the method name. The body stays the same.

I keep the raw `Response.Listener`, the `Object` parameter and the explicit cast. They match the erased `onResponse` signature and keep the class unchanged apart from that. A parameterized `Listener<Bitmap>` would be cleaner. Assigning the raw type to `Response.Listener<Bitmap>` probably gives only an unchecked warning. If anything other than a `Bitmap` arrives, the cast throws `ClassCastException`, but `ImageRequest` delivers bitmaps. The other new listener classes used by `SampleActivity` and `PictureActivity` probably need the same check.

A test should confirm that a delivered bitmap reaches `onBitmapLoaded` with the right file, format and callback. It should also confirm that the callback runs only after the save succeeds.